When the same screen asks for an SSO token for one feature and later for a different feature, the second token is stored and its URL is built as if it belonged to the first feature. The wrong feature's URL opens, and the stored token list ends up with bad entries. Separately, saving a token can leave the stored list inconsistent with the session reset that happens during the save. Each token should be saved and used for the feature that was actually requested, and the saved list should reflect the reset.

In `requestToken`, the observer on `ssoTokenLiveData` is attached with `observeForever` only when there are no observers yet. The anonymous observer captures the `feature` argument from that first call. Later calls skip registration because `hasObservers()` is already true, so every later success still runs `setFeature(feature)` and `buildUrl(feature, …)` with the first feature. I'll store the most recent requested feature in a field on the view model. The observer will read that field when a token arrives, and use the same value for both `setFeature` and `buildUrl` so they can't disagree. Registering a fresh observer on each call is the other option. But that stacks observers that never go away, or needs remove logic that the current `hasObservers` guard is meant to avoid.

In `storeToken`, `getSsoTokens()` is read and filtered for the token's feature before `clearSessionData()` runs, and the list is saved after it. If `clearSessionData` touches stored session state, which needs a look, the list being saved was read before the reset and could bring back what the reset cleared. Calling `clearSessionData()` first means the list is read, filtered and saved after the reset. The comment's promise still holds: at most one entry for the same feature remains before the new token is appended.

One limit: the field holds only the latest request. If two requests for different features overlap, an earlier response would be tagged with the later feature. Whether callers can overlap like that is worth checking. A test should call `requestToken` with feature A, then with feature B on the same view model, feed a success, and check that the stored token and the posted URL both use B. A second test should check that the saved list keeps one token per feature after the session clear.